Service descriptor implementations don't agree on method names. They use findMethod, methodByName, lookupMethod or getMethodDescriptor for method lookup, host or hostName for the host, and init or warmUp for startup. LifecycleFrontendService should follow one shared naming so every descriptor can be handled the same way.

LifecycleFrontendService implements ServiceDescriptor with findMethod(String), host() and init(). findMethod strips SERVICE_PATH_PREFIX.name from the full method name and resolves what remains, host() returns HOST, and init() is empty. The other descriptors each picked their own names: methodByName, lookupMethod, getMethodDescriptor, hostName and warmUp. Some even implement a separate ServiceInfo type. The interface is settling on getMethod, getHost and initialize, so this class has to rename its overrides to match. Otherwise its @Override annotations no longer bind, and the class stops compiling.

I'm doing plain renames only. The prefix check, substring lookup, HOST return and empty body stay as they are, so behavior doesn't change. Callers of the old names probably still need a look, along with any dispatch that goes through ServiceDescriptor. A compile-level check is enough here. A small test could also confirm that getMethod still resolves a prefixed name and that getHost still returns HOST.